The parts test class has a test that only checks that two network exception types echo their constructor message and cause, and then calls a click listener that does nothing. It asserts no real app behaviour, ties the suite to those exception constructors, and adds noise. The suite should cover meaningful behaviour only, and that test should go.

Right now exceptionsCarryTheirMessage builds an ApiException with a code, the message "login failed" and an IOException cause. It asserts getMessage, getError().getMessage() and the cause type, then checks that ConfigException("bad config") returns its message, and finally calls new EmptyClickListener().onClick(null, 0) with nothing to assert. That is plumbing: it pins constructor signatures and getter pass-through without checking any app behaviour. It breaks whenever those classes change shape, and the no-op listener call is only there to touch the code. I'm dropping the whole method rather than trimming it, because even the most meaningful part, the getError() round-trip, tests nothing a caller depends on in a way other tests wouldn't probably cover better.

Once the method is gone, the ApiException, ConfigException and IOException imports are unused, so they go too. The ServerSocket, collection and ApiClient imports stay because other tests in the class still use them. I still need to check that EmptyClickListener and the assertTrue static import are used elsewhere, and if not, clean them up as well. The adapter test that ends just above keeps its assertions unchanged. No production code changes.